The entity helpers that scene code uses to reach Spine data have misleading names. findPathData hands back a slot, not path data. findAnimation starts playing an animation outside any track rather than looking one up. findEventData returns the animation itself, whose duration and timelines callers read. This makes scene code hard to read and easy to misuse, for example calling "findAnimation" and not realising it starts playback. The methods should be named for what they do: findSlotByName, playWithoutTrack and findAnimation. Every scene world should then be moved over with no change in behaviour.

Today the worlds call three entity helpers whose names do not match their results. findPathData(name) feeds initSpine's slot parameter and SpineSlots.setAlpha, setVisible and worldShape, so it is really a slot lookup. findAnimation(name) returns something with setTask and loop, and it is sometimes called bare for its side effect, as with "brush_game_start" and pathName + "_prepare". So it is really "play this animation without a track". findEventData(name) is used for getDuration and SpineTimelines.ofType(..., ScaleTimeline.class), so it is the animation lookup. The names make code such as the random idle offset in this world read as if it queried event data.

I am renaming rather than adding aliases, because aliases would keep the confusing names alive next to the clear ones. The awkward part is that findAnimation is being freed up and then reused with a different meaning. A call site I miss may not fail to compile. The risky ones are bare statement calls like spriteEntity.findAnimation(pathName + "_prepare"). After the change these would probably become a silent lookup, so nothing plays. I need to rename in order: first move every old findAnimation use to playWithoutTrack, then rename findEventData to findAnimation. I also have to sweep every world, including the review games and the scenes not covered here, and search for any remaining bare findAnimation statements afterwards.

Behaviour should not change. In this world the path prepare animation still chains moveGem, the level-1 water line idles still loop, and the ball idle offset still draws from 0 to the "idle" animation's duration. A test should check three things. findSlotByName returns the same slot that findPathData returned. playWithoutTrack starts the animation and runs its task on completion. findAnimation("idle").getDuration() equals the old findEventData value.